Several nested value types used by VodDetails (covers, language codes, creators) are moving to generated parcel support, and the hand-written VodDetails reader then no longer builds. It reaches each nested type through its companion CREATOR field, which those types no longer expose to Kotlin source. VodDetails, and the other models that embed the same types, must still read back exactly what they write, so VOD, EPG, recording and config screens keep getting intact objects across process and bundle boundaries.

The custom creator for VodDetails reads its fields in a fixed order. It reads the parental level as an enum name and two boolean ints. It then builds VodCovers and VodVersions from the same parcel, and reads five size-prefixed lists: countries, dubbing and subtitles of LanguageCode, and directors and actors of VodCreator. After that it reads genres as a string list. Each nested element is built with `Type.CREATOR.createFromParcel(parcel)`. That works only while the nested type declares its own companion creator. Once VodCovers, LanguageCode and VodCreator are generated by parcelize, which they probably now are, the CREATOR field exists only in bytecode. The Kotlin reference no longer resolves.

I could add a hand-written companion back to each type, but that undoes the point of generating them. Instead I'll ask the parcelize runtime for the creator with `parcelableCreator<T>()` and keep everything else in the reader as it is. VodVersions still goes through its CREATOR, presumably because it stays hand-written. That needs a check, along with the other CREATOR uses I leave alone elsewhere, such as ImageInfo, MediaId and VodPrice's neighbours. The same swap is needed wherever these converted types are read by hand. That covers SeriesId, Actor, LiveChannelFeatures, RawWordingKey, PromoBannersList, ScreensConfig and VodPrice in the EPG, recording, channel, config, promo and VOD order models. The nullable cases keep their leading int marker and only change how the object itself is built.

The wire format must not shift. The generated writer for each nested type has to emit the same fields in the same order the old hand-written one did. The parent's writeToParcel must still write nested objects inline, with no extra null marker. A round-trip test should fill every list with non-empty entries, include empty lists too, and check full equality. It should also confirm that genres and the fields after it come back intact, since any drift in a nested layout would first show up as corrupted trailing fields.